The responses feature no longer builds. Screens that list responses create `ResponseWhomAdapter` with `responseWhom`, `clickListener` and `readOnly`, and some of them may hand it a listener that can be null. The adapter insists on a listener that is always present. Inside it, the calls to the specialities chip helper and the image-loading helper use parameter names those helpers don't accept. I want the adapter to accept an absent click listener without crashing and to call its helpers correctly, so the response screens compile and show the "whom" block (doctor, clinic or user clinic) again.

`ResponseWhomAdapter` takes a `ResponseWhom?`, an `OnWhomResponseLeftClickListener` and a `readOnly` flag. It passes the listener and the flag into one of three view holders: doctor, clinic or user clinic. When `readOnly` is false, binding sets a root click listener that calls `onDoctorClick` or `onClinicClick` on the holder's listener. A user clinic also goes through `onClinicClick`, as the existing comment notes. The doctor branch fills specialities through `DoctorSpecialitiesInflater.bindSpecialities`. The clinic and user clinic branches load avatars through `loadImageWithDefaults` with the clinic placeholder drawable.

The callers are being aligned to the named arguments `responseWhom`, `clickListener` and `readOnly`. Both `ResponsesAdapter` and `PagingResponsesAdapter` pass `holder.whomLeftClickListener`, and that is probably nullable in at least one of them. The non-null parameter blocks those call sites. Separately, this file calls `bindSpecialities` with a `chips` argument and `loadImageWithDefaults` with `placeHolder`. Those names need to become `chipGroup` and `placeholder` to match what the helpers expect. I should still check each helper's declaration to confirm those are its actual parameter names.

I considered keeping the listener non-null and having callers pass a no-op object, or having the constructor substitute one. That pushes the burden onto every call site and hides the fact that "no listener" is a real state. Making the type nullable in the constructor and in all three view holders, and using safe calls at the three click sites, is the smallest change that matches what callers already pass. I'm leaving the `readOnly` checks as they are. They still decide whether a root click listener is attached at all.

There is one edge case. With a null listener and `readOnly` false, the root still gets an `OnClickListener`. The row therefore looks clickable but does nothing when tapped. That doesn't crash, and it is no worse than before for non-null callers. The other branches are untouched: the nullable `responseWhom`, the type checks on `ResponseWhom.Doctor`, `Clinic` and the user clinic, and the visibility toggles all keep their current shape.

A test should bind each of the three holder types with a real listener and `readOnly` false. It should check that a tap calls `onDoctorClick` with the bound doctor, and `onClinicClick` with the bound clinic for both the plain clinic and the user clinic. A second case should bind with a null listener and perform the click, to confirm nothing is thrown. A third should set `readOnly` to true and confirm no click is delivered. It's also worth asserting that the doctor's specialities end up in the chip group and that the avatar load receives the clinic placeholder, since those calls now use the corrected argument names.